The notification code compares download status against bare integers like -3, -1, -2 and 4. Readers have to guess what each number means, and a mistyped value goes unnoticed. Status checks should read by name, e.g. "succeeded" or "failed", and everywhere should agree on the same meanings.

In NotificationListener, the completion branch tests notificationInfo.status == -3. When that holds, it sets the item's current bytes to totalBytes so the stored progress reads 100%. Otherwise it stores curBytes. The same raw numbers are spread across the notification builder helpers, the handler's throttling logic, NotificationItem's view updates and the service that creates NotificationInfo objects. There, 2, -2, -3, -1 and 4 stand for start, paused, succeeded, failed and downloading. I want them referenced through the shared DownloadStatus constants in the api data package, because those names already document the meaning.

For this file I import DownloadStatus and compare against DownloadStatus.SUCCEEDED. Behaviour stays the same only if SUCCEEDED equals -3, so I need to check that value. The same goes for every other constant the other call sites use, including where the service emits NotificationInfo objects. A test should confirm that a success callback still stores curBytes equal to totalBytes, and that other statuses keep the reported curBytes.